The member profile screen's view model no longer fits the networking and session layers it calls. The resource-data callback still declares a non-null payload, though a success can arrive without a body. The code also writes to AppInfo and UserInfo through setter methods instead of their properties. Bring the view model in line so it builds and behaves as before. A misleading comment about error routing also needs removing.

Today getAppResourceData is enqueued with an APIResult<DataResource>, and onSuccess takes APIResource<DataResource>. The body already reads resource.data and checks for null. Only when data is present does it log and serialize the data with Gson. It then stores the JSON through currentAppInfo.setResourceData, stores the object through currentUserInfo.setDataResource, and finally sets requestDataResource to true. The profile response path calls currentUserInfo.setMember. The shared callback and resource types now probably model the payload as nullable, and AppInfo and UserInfo probably expose these values as Kotlin properties. The sibling view models (Lounge, Profile, Store) are moving the same way. So I declare the callback as APIResult<DataResource?> with onSuccess taking APIResource<DataResource?>. That is more honest than forcing the data non-null. I also switch to resourceData, dataResource and member assignments.

The null-data edge case must keep its current meaning. A success with no body writes neither store and never fires requestDataResource. Both stores are written before observers are notified. I am also dropping the onError comment, which says resource failures use onErrorResource "unlike" the profile post that "uses onErrorResource". It contradicts itself. A test should pin down three things. A null-data success leaves both stores and requestDataResource untouched. A non-null success writes the JSON and the object, then sets true. The member response updates memberInfo and currentUserInfo.member.